The sleep overview's start-time field shows a time we compute ourselves: the wake time minus the night's total minutes, so 23:40 for a 06:45 wake after 7:05 of sleep. It should show the band's reported wake time as-is, 06:45 in that case. A value that shifts whenever the night's total changes makes the stored record for a day unstable.

In the parser, each sleep record gets `setStart_time(new Date(dWake.getTime() - total * 60_000L))`, a start derived from the wake time and the total. The save step then looks up rows by `recordTime`. Its comment says it updates the row for that day only when the start time matches, and otherwise adds a second row for the same day. The derived start moves whenever `total` moves, so a re-sync of the same night with a different total probably lands as a second row. I store `dWake` directly instead. The device reports the wake time, so it stays fixed for the night and needs no arithmetic or midnight handling.

I could add a separate wake-time column, but that means a schema change. Keeping `start_time` and the `sleep_star_time` view avoids it. Anything else that reads `start_time` as the night's start still needs a look. The comment about matching should say "wake time". The overview test should pin `sleep_star_time` to "06:45" and keep the date, "07:05" and "2次" checks.